The practice-introduction guide lines in this class, and in the other intro and upgrade guide animations, get their colorPrimaryDark colour through an unclear helper, f0.g_2.b. Readers cannot tell what that call does or whether it respects the theme. These colour lookups should use the standard AndroidX way of resolving a colour resource from a context, so the intent is obvious. The drawn colours must stay the same.

Both branches of DividerLineRunnable.run build a plain View, give it margins worked out from the anchor and spacing values, and then set its background with f0.g_2.b(fragment.requireContext(), R.color.colorPrimaryDark). After that they add the view to layoutEmpty and animate its height. From the call site, f0.g_2.b looks like it takes a context and a colour resource id and returns a colour int. The name says nothing about that, and it ties the file to an unclear helper. ContextCompat.getColor has exactly that signature and is the well-known way to resolve a colour resource. It also handles the older API levels where Context.getColor is missing, so I prefer it to calling the framework method directly.

The change is an import of androidx.core.content.ContextCompat and two one-line swaps. Margins, layoutEmpty.addView and the animation chain stay as they are. The same pattern appears in LineAnimator, EmptyLayoutLineTask, EmptyLayoutAnimator (including its setTextColor calls with colorPrimaryDark and colorWhite) and the upgrade DividerLineRunnable. I'll change those together so the helper isn't left half-used. Whether f0.g_2.b has any remaining callers still needs checking before anyone removes it. A test should pin down that the added divider views end up with the resolved colorPrimaryDark background, for both kinds.